Splash tests run under Robolectric without what a real device has when the process starts. The manifest's Firebase init provider has not run, and there is no network with internet capability. So the startup path the splash screen takes differs from the one on a device, and nothing checks that the device details the app's requests send are stored during start. The splash tests should start from the same host setup as the full app run. A test should prove that the stored device name, OS, SDK version and app version match the build.

Right now the splash test grants permissions, mounts external storage, writes Login, UserType and KioskStatus into the prefs, and builds Splash. It then waits for the next started activity. The full-app test, StartApp.start(), is getting a shared host() helper. That helper creates FirebaseInitProvider the way the manifest would on a device, and it gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Without that, the splash screen probably takes a no-network or no-Firebase path that a device never takes. The routing assertions can still pass while the part of startup that records device details goes untested.

Rather than repeat the Firebase and connectivity setup in SplashTest, I'll call StartApp.host() inside routeOf before writing prefs and building the activity. Every splash case then starts from the same host state as the end-to-end run, and any later change to host() applies to both. host() builds a new content provider each time it is called. That should be acceptable because Robolectric resets the application between tests, but it's worth a look if Firebase complains about being initialised twice.

For the new test I'll reuse the signed-out route, routeOf(0, "", ""), since it's the simplest path through Splash. Then I'll read the details back through Utility.getDeviceDetails(StartSupport.prefs()), the same accessor the requests use. The test pins getDeviceName to Build.DEVICE, getDeviceOS to Build.VERSION.RELEASE, getDeviceVersion to the SDK_INT string, and getAppVersionName to "11.15". That version string is a literal, so it will need updating when the app version changes. The existing routing tests should keep their expected destinations.